The savings homepage builds its plan-list rows and the "planList_title" header row by tagging a HomeModuleBean through its businessUnit field. Module identity is moving to a code field, so these synthetic rows are probably not recognised correctly and can be missing or rendered with the wrong view type. The rows should be identified the same way as real homepage modules. Separately, the isSubscribed, hasPlanList and hasIncomeRecords flags should be readable and settable from outside the view model, because other code on the page depends on them.

Today SavingViewModel builds plan rows in two places: the refresh path that assigns planList.value, and the path that reads resource.data?.plans. Both wrap each plan in a SavingsHomeAdapterBean whose HomeModuleBean has businessUnit set to "savings-planList". When the list is not empty, both insert a title bean tagged "planList_title" at index 0. Whatever dispatches on the module identifier (probably the adapter's view-type mapping) is switching to a code field. While the synthetic rows still set businessUnit, they no longer match the real modules and probably fall through to a default or an unknown type.

The fix keeps the strings exactly as they are and moves them onto the code parameter of HomeModuleBean, in all four construction sites. I am not adding a parallel mapping that reads businessUnit, because the rows should carry their identity the same way homepage modules do. I still need to check that HomeModuleBean has a code constructor parameter and that the adapter matches on code.

The three flags isSubscribed, hasPlanList and hasIncomeRecords move from private to public vars. They are still meant to be set from the modules the homepage returns and reset on each load. I am exposing them because the fragment or adapter probably needs them for empty-state or layout decisions, and callers still need a look.

A test should check that a non-empty plans response gives a first item with code "planList_title", followed by items with code "savings-planList". It should also check that an empty response adds no title row.